On the TV search screen, the clear chip in the search field crashes the app instead of showing its label. SearchBarContent reads ThemeColors2.actionText, and that value only throws "resource key ... is not known". The chip needs its localized "clear" text, so that typing a query and clearing it works in every supported language.

Today actionText is a lazy value whose initializer throws IllegalStateException. The first time SearchBarContent reads it, which is probably when the query becomes non-empty and the clear chip appears, the search field fails. hintText already supplies compose_search_placeholder, and I'm fairly sure this chip is the screen's only clear key, so its string is compose_search_clear. I can't look the key up through the normal string builder, because that builder is left out (ComposeStringResources). Instead I build it through LeftOutStrings.of and pass the key name plus a per-locale table. The table has entries from ar through vi, with both in and id, pt and pt-rBR, and a default entry whose locale is empty.

I keep the value lazy so the cost is only paid on first read, and I rewrite the doc comment so it says what the chip does. Still to check: how LeftOutStrings resolves a locale that has no entry. It probably falls back to the default entry. A test should read actionText under a listed locale and under an unlisted one, check that it returns text and doesn't throw, and clear a typed query on the TV search screen.